ObserverManager is called through several names for the same thing. Observers are attached with attachObserver in some classes and register in others, and detached with detachObserver or unregister. Delayed tasks go through postDelayed or runDelayed. Callers should use one consistent vocabulary, attach, detach and post, everywhere, so that readers and new code don't have to guess which spelling a class uses.

In WxPresentImp, onCreate attaches appObserver, userInfoMgrObserver and playControlObserver under OBSERVER_APP, OBSERVER_USERINFO and OBSERVER_PLAYCONTROL through attachObserver. onDestroy detaches the same objects under the same keys through detachObserver and then calls detachView. Other callers do the same job with different verbs. LockScreenActivity uses register and unregister. The login fragments use attachObserver and detachObserver, and schedule work with postDelayed or runDelayed. This is a naming problem, not a behaviour problem. I'm moving every caller onto attach, detach and post. I'm not leaving aliases in place, because aliases would keep the split alive.

In this presenter I only rename the six calls. The keys, the observer objects, their order and the detachView call after them all stay the same, so the comment about matching pairs is still true. The pairing is what matters most. Each attach has to be matched by a detach with the same key and the same instance, or observers leak. I still need to check that ObserverManager exposes attach, detach and post with the same argument order and semantics as the old methods. I also need to find every remaining caller of the old names in files I haven't touched yet. A test should attach and then detach through the new names and assert that notifications stop. It should also check that post(delay, task) runs the task after the delay.